Loading cached announcements in AnnoManager.loadAnnos is wrapped in hand-rolled empty-string checks and exception handling that clutter the method. I want it reduced to a plain read-and-parse of the cached list, matching the wider trimming of defensive code and unused fields elsewhere in the app.

Right now loadAnnos fetches the JSON string for cacheKey(annoType) from store(). Only when that string is non-empty does it parse it with JsonUtils.fromJson, using the type from AnnoListTypeToken2(null). If parsing throws a RuntimeException, it deletes the cache entry. After that, a null list becomes a fresh ArrayList, goes into annos, and the method returns getCachedAnnos(annoType). I want the read to be a single call to JsonUtils.fromJson on whatever store().get returns. The existing null-to-empty-list fallback covers the missing case, so I keep it.

With the guard and catch gone, correctness depends on how JsonUtils.fromJson treats a null or empty string and malformed input. I still need to look at that helper before relying on it. Without the catch, a bad cached value is also no longer removed here. A test should cover three cases: no cached entry returns an empty list, valid cached JSON returns the stored items, and malformed cached JSON behaves in whatever way the helper dictates.